The outstation search binding no longer matches the rest of the outstation list screen. It refers to types and members that nothing else uses: an unclearly named binding type and lifecycle owner type, a field `e` on the progress include, an `isLoading` property on the listener, and a field-change callback whose parameter order may not match what the base class declares. The fragment and view model now use a `loading` flag instead. The binding should build against the current base class, view model and progress include. The loading flag must still show or hide the progress overlay, and the lifecycle owner must still reach the include.

Right now the constructor gathers its views with `ViewDataBinding.mapBindings(null, rootView, 7, includedLayouts, viewsWithIds)`. It holds the progress include as `androidx.databinding.a`. In `executeBindings` it reads `listener?.isLoading` as an `ObservableData` and unboxes it through `ViewDataBinding.safeUnbox`. It then sets the visibility on `pBinding.e`. `setLifecycleOwner` takes a `tV?`, and `onFieldChange` takes `(index, flag, id)`. The fragment now calls `outStationListViewModel.loading.set(true)` and no longer uses `isLoading.k(true)`, so the listener the binding reads from exposes `loading`. The old names `isLoading`, `e`, `a` and `tV` are unclear and do not line up with the types the rest of the screen uses.

My plan is to name the real types: `ViewDataBinding` for the contained progress binding, `BooleanLiveData` for the loading flag, `rootLayout` for the include's root, and `androidx.lifecycle.LifecycleOwner` for the lifecycle owner. For the view mapping I switch to a `BindingViews.map(rootView, 7, includedLayouts, viewsWithIds)` helper. I still need to check that it returns the same seven-slot array layout, because the private constructor indexes into it; `searchEdit` comes from `bindings[2]`, for example. I swap the `onFieldChange` parameters to `(index, id, flag)` so the override matches the signature I expect the base declares. That declaration still needs a look before I rely on it. The branches inside keep casting `id` and passing `flag` to `onChangeList` and `onChangeModel`, so they should behave as before once the names line up.

For unboxing, I use `(value as Boolean?) ?: false` and drop `safeUnbox`. A missing listener or a null value then counts as not loading, which is how I understand `safeUnbox` to treat null as well. This keeps the binding from depending on a static helper that I have not confirmed on the base class. The dirty-flag handling stays as it is: mask `0x1a`, and OR in `1024L` when loading and `512L` when not. Only the source of the value changes.

A few cases need care. The listener can be null, and so can the value of its live data, so both paths must end up at `false` and not throw. `updateLiveDataRegistration(1, isLoading)` must still accept a null argument. I make `includedLayouts` private and drop its `@JvmField`. Before that, I need to check that nothing outside the companion reads it, such as a Java caller or the mapping helper. `viewsWithIds` stays public. The fragment change that goes with this (calling `getBinding()`, `setNavigator`, `mConnect`, and the renamed adapter fields) belongs to the same effort but lives elsewhere.

A test should inflate the layout, attach a view model, and set `loading` to true and then to false. It should check that the progress include's `rootLayout` visibility flips each time after `executePendingBindings`. It should also check the case with no listener or a null value, asserting that nothing throws and the visibility matches the not-loading case. Finally, it should check that `setLifecycleOwner` passes the same owner through to `pBinding`, so the include keeps observing live data.